The set-wallpaper dialog reports the lock-screen choice as a bare magic number, 2, so callers must know that 2 means "lock screen". The lock-screen button should report the platform's standard lock-screen wallpaper value, so callers can read it and pass it straight to the wallpaper API.

Right now `openDialogSetWallpaper` calls `onAction(null)` from `btnBoth` and `onAction(2)` from `btnSetLockScreen`. The 2 is a hard-coded literal. It happens to match the value of `WallpaperManager.FLAG_LOCK`, but nothing in the code says so. A reader has to guess that, and the comment above the handlers repeats the bare "2". I'll swap the literal for `WallpaperManager.FLAG_LOCK`, add the import, and update the comment to name the flag. I'm keeping the existing `(Int?) -> Unit` callback rather than switching to an enum or sealed type. That way callers don't have to change, and the value they get stays usable as the `which` argument to `WallpaperManager` calls.

The runtime value should stay the same, so callers that compare against 2 probably still work, but I still need to check them and move them to the constant. Null for "both" stays as it is. A test should confirm that the lock-screen button delivers `FLAG_LOCK` and that "both" still delivers null.